The timing screen misbehaves in several ways. A pilot whose name is contained in another's, such as "Jean" and "Jean-Marc", can have his time written on the wrong line. The round picker stops short of the configured number of rounds, so the last round cannot be selected. Resuming a race whose last round is already timed for everyone selects a pilot that does not exist. After a rotation the timer stops working and the round cycle jumps ahead. A non-numeric penalty is still stored. Each of these should behave correctly, so that races can be timed and resumed reliably.

Today, when Suivant saves a time, the loop over the chrono file keeps the last line where `line.indexOf(piloteEnCour.trim())>0`. That is a substring test. With "Jean" followed by "Jean-Marc", the Jean-Marc line also contains "Jean", and being later it wins, so Jean's time goes onto Jean-Marc's line. I will compare field 1 of the line, trimmed, for equality with the selected name. The lines are written as number;name;..., so field 1 is the name. A line without a second field would make the split throw, and the surrounding catch would end the read. I accept that, because the file is built by the app in that shape.

The round spinner is filled from 1 to 29 by a hard-coded bound. I will use `chronof3f.nbmanche` as the upper limit and include it, so the position of a round is still its number minus one. The resume scan does not reliably find the last timed round: a later line with fewer rounds can lower it again. With nbmanche rounds, a pilot missing only the final round must be reachable at position nbmanche-1, and the test with 30 recorded rounds needs position 29.

During the resume scan in onCreate and after Suivant, tempPi stays 100 when every pilot has a time in the last round. The code then calls `spinnerPilote.setSelection(tempPi)` and `getItemAtPosition(tempPi)` with 100, which is past the end of the pilot list. In that case I will leave the pilot selection alone, because the race is over. I will also set numMancheCycle to mancheMax in the resume path, so the round being resumed closes the cycle and Suivant does not wander past it.

Rotation is the other cause of trouble. onDestroy removes the callbacks and sets handler to null. The handler is probably created only once at field initialisation, so a recreated screen has nothing to post the update task to. I will create a new Handler in each onCreate. The cycle end is also recomputed as mancheEnCour + nbMancheCycle whenever numMancheCycle is already non-zero, and that happens on every recreation. It should happen only when the user pressed Reprendre, so I will gate it on `PilotesActivity.resume==1` and let a recreated screen keep the cycle in progress. The media-button receiver is a local variable and is never unregistered, so every recreation leaks another registered receiver. I will make it a field and unregister it in onDestroy.

Two smaller fixes go with these. The BufferedReaders that read the pilot and chrono files are never closed, and I will close each one after its loop. The penalty block assigns PenaliteText before calling parseInt. A non-numeric entry longer than two characters is therefore stored anyway, and the exception only skips a no-op. I will parse first and assign only if the parse succeeds, so "titi" remains the value unless the text is an integer.

The tests should cover the following. First, saving Jean's time with Jean-Marc listed after him leaves Jean-Marc's line untouched. Second, a resume from a file where one pilot lacks only round 30 selects that pilot at round position 29, and the measured time lands in that pilot's round-30 field. Third, with the race finished, Reprendre no longer selects anyone. Fourth, a screen recreated mid-round still runs the chrono, finishes the remaining pilot, and then opens round 2 for the first pilot. PilotesActivity is changing alongside this work, with a growable pilot array and blank-line handling on import, and the tests for that will be added there.